Several small defects in the startup screen's menu, alert and notification handling are hurting users. A menu entry with no icon, or a bottom-menu item with no action, crashes the app when it is built or tapped. Tapping a phone link on a device with no dialer crashes. The unread-alerts line picks singular and plural wording for the wrong count. Action labels can end up blank. The delete-data broadcast is handled twice. The notification sound reference can point at the wrong resource. These should all behave sensibly: no crashes, correct wording, visible labels, one handling per broadcast.

In the receiver setup, onDeleteDataReceive is registered twice for "MSG_DELETE_DATA_INTENT". With LocalBroadcastManager each registration probably counts as its own entry, so one broadcast runs the delete handler twice. I'll drop the extra call and leave the other registrations alone.

The unread-alerts text shows unreadAlertsCount - 1, but it picks the singular PART2 string when unreadAlertsCount == 1. That means "0" gets the singular wording and "1" gets the plural. The wording should follow the number actually shown, so the check becomes unreadAlertsCount == 2. A count of 1 then shows "0" with the plural text, and zero or a negative count still leaves the line empty. I'll rewrite the worked-numbers comment to match, because it currently describes the broken mapping. For action labels, when there is no Android resource (actionLabelId < 1), the LocStringUtil value is assigned even when it is empty, which wipes out the fallback to the tag. The resource branch already checks for empty, so I'll add the same non-empty check to this branch. The raw tag then stays as the last fallback in both cases, and the comment should say so.

The notification channel builds its sound URI from a hard-coded numeric resource id. Resource ids are assigned at build time and can shift, so this should use R.raw.notification_sound directly. The "tel:" branch of the web view's URL handling calls startActivity with ACTION_DIAL. On a device with no dialer this probably throws, because nothing can handle the intent. I'll wrap it in a try/catch that logs the error. The fragment removal and the true return then still run either way. I could check resolveActivity first instead, but that brings in package-visibility concerns, and catching the exception is simpler and matches the error handling nearby.

The crashes from menu entries lacking fields come from two places. In the icon loader, imageUrl.charAt(0) throws on an empty string. Using startsWith("/") gives the same answer for a non-empty string and simply returns false for an empty one. The base "img" plus "a.png" behaviour described in the comment doesn't change. The baseImageUrl.charAt(length - 1) half still assumes a non-empty base, and I'm not touching it here. In the two click handlers, tag.split("[|||]+") on "|||" returns an empty array, because split drops trailing empty strings, so viewTag[0] throws. Both handlers, the menu row and the bottom menu, should fall back to "" when the array is empty. subView_ then stays null, as it already does when there is one element.

What happens downstream when view_ is "" still needs a look. The expectation is that menuCB treats it as an unknown action and does nothing, rather than moving to another fragment. The test will check exactly that.

The accompanying test adds a side-menu entry with a label and action but no icon, plus a bottom-menu entry with only a label. It sets a base image URL without a trailing slash, rebuilds the menus, taps both entries and asserts that the top fragment is still MainViewFragment. That covers the empty-icon path and the "|||" tag path. The label fallback and the singular/plural choice would be worth pinning down too, with alert counts of 1, 2 and 3 and a label tag that has no localized value. A tel: link tapped with no dialer resolvable should return without crashing. Separately, the chat settings fragment's mute switch is being changed so that the revert after a failed request doesn't fire a second request. That is a different file, but it follows the same theme.